When someone taps a group member on a group's card, and that member is an IM account the host app's directory does not know (孙悦, for example), the host's person page fails for her. There is no working page from which he can see what the IM server holds about her or call her. Tapping such a member should open a contact page built from the IM server's data: her name, account, phone, email and sex. From that page he should be able to choose between a video call and a voice call, and a voice call should reach her as a voice call.

The existing call test already covers one-to-one calling. He calls from the card's video_chat button, a reply screen closes after a message goes out, the history screen is finished, and later he calls her again and she rejects. None of this touches people reached through a group. For members of a group, the tile on the group card probably leads only to the host's own person page. That page depends on the host's directory, so for an account the directory has never heard of it has nothing to show and fails. The result is a member he can see in the grid but cannot look up or call.

I want the tile tap to fall back to the IM's own ContactActivity when the host page cannot handle the person. I prefer this to teaching the host page about IM-only accounts, because the IM server already holds her profile and ContactActivity already renders it. Its video button already leads to VideoVoiceSelectActivity, so the voice path comes along without new screens. The production side of this lives in other files. I still need to check exactly where the group card's tile click decides between the host page and the IM page.

The test has to drive this the way a finger would. I will create a group with her account, open its card, and wait until 孙悦 appears in group_member_grid. Her tile may sit below the fold of the grid, so I request its rectangle on screen and lay out again before tapping it. Then I follow to the next activity and assert that it is a ContactActivity. I wait for her phone number, 13900000008, to show, and check that the collected texts include 孙悦, 280001, the number and her email, and that sexView is shown. This pins down that the page really reflects the IM server's data and is not an empty shell.

There are some timing traps. The app's ZHClickListener drops a tap that comes within 300 ms of the previous one, so I idle 400 ms before tapping the contact's video button. Otherwise the test would fail for a reason unrelated to the feature. On the choice screen I assert that both 视频通话 and 语音通话 are offered, tap 语音通话, and wait for the choice to finish before following it to the call-out screen. The call-out screen gets a generous follow time, because it is started only after the choice screen closes.

The essential assertion is on the wire. Her PeerPhone, registered with id 100000008, must receive an invite whose signal names callee_id 100000008 and carries type 2, since a video invite uses type 1. This is what distinguishes a real voice call from a video call that merely started on a different screen. She then sends back the same signal with cmd_id changed to reject, and his P2PCallOutActivity must finish, which confirms the call is wired end to end in both directions.

Finally I close her phone and finish the contact, group card and group chat screens. That way the older scenario that follows, where he calls her again from the card, starts from the same state it always did. The helpers I lean on, such as createGroup, groupCard, shown and rows, should be checked to make sure they behave this way for a GridView, and extended if not.